DataTable and DataCell use bare byte literals (0, 1, 2, 3) for row and cell states. Loading rows from a cursor, creating a new row, dispatching insert/update/delete during save, and skipping unchanged cells all depend on these numbers, and nothing says what they mean. The state checks should read by meaning, so that the save logic is easy to follow and harder to get wrong. Behaviour must not change.

At present DataTable marks cursor-loaded rows with state (byte) 0 and fresh rows from newRow() with (byte) 2. The save loop switches on row.getState() with case 2 calling insertInner (and bumping minKey when it isn't -1), case 1 calling updateInner, and case 3 calling deleteInner. When building the update, it skips a non-key column whose cellStateAt is 0. DataCell starts its state field at 0. Which number means what lives only in a reader's head, and cell states and row states share the same small numbers. I'll use named constants on DataRow instead: NORMAL, ADD, EDIT and DELETE for rows, and a separate CELL_NORMAL for cells, so the two kinds of state are not mixed up. These must be compile-time constants of type byte so they work as switch case labels. Their values must stay 0, 2, 1, 3 and 0 so that existing stored or in-memory states mean the same thing.

DataRow's setters and other call sites probably still compare against raw numbers, so I'll search for them and convert any I find. I'm choosing constants over an enum because the state is stored as a byte and passed through setState, and an enum would ripple into every signature. A test should check that cursor-loaded rows come back NORMAL and that newRow() returns ADD. It should also check that save still routes ADD, EDIT and DELETE rows to insert, update and delete, and that an update skips unchanged cells.